On the soccer booster bet transaction details screen, a positive amount (prefixed with "+") shows up in the view meant for negative amounts, so it probably takes the wrong styling. The positive amount should appear in the "plus" amount view, with the "minus" view hidden, so credits read as credits.

In this view-state branch the fragment hides the error text, the retry button and the progress bar. It then formats transactionDetails.amount with a leading "+" but writes it into textViewAmountMinus, makes that view visible and sets textViewAmountPlus to invisible. The text and the target view contradict each other. The minus view probably carries styling for debits, so a credit looks like a debit. The sign in the text is already right. The real mistake is which view gets the text.

The fix is to write the text into textViewAmountPlus, show it, and set textViewAmountMinus invisible. I keep isInvisible rather than gone so the layout doesn't shift, matching how the other view was hidden before. The Win branch that follows probably handles its own amount, and I still need to check it for the same swap. A test should check that in this state the plus view is visible with the "+" amount and the minus view is invisible.